The gallery adapters (FolderAdapter, GalleryItemAdapter, PreviewAdapter) sit in a package called `preview2`. The name says nothing about what the package holds, and it looks like a leftover second preview screen. They should live in a package named for what they are, so the gallery code is easier to find and understand.

This file imports FolderAdapter and GalleryItemAdapter from scanner.pdf.doc.ui.main.gallery.preview2. That package holds adapters, not a preview screen, and its name suggests it is a second version of gallery.preview when it is not. I am moving the adapters into a gallery.adapter package. Moving them keeps the class names unchanged, so every caller only needs its import repointed.

The classes themselves need their package declarations updated. Every importer also has to follow: the GalleryActivity field-injection helper imports GalleryItemAdapter, and DaggerAppComponent imports GalleryItemAdapter and PreviewAdapter. The same cleanup renames CameraView2 to CameraScreenView, so CameraActivity still has to implement the renamed interface for the cast in the Dagger code to hold. A clean compile is the real test. Beyond that, I should check that the gallery screen still injects and shows its folders and items.